Building a text result request fails with a ClassCastException whenever a writing item's training item id is anything other than a WritingItemId. The request only needs the id's raw string. It should accept any training item id type, so results that carry a different id type still get submitted and are not lost.

Right now VerifiedResultCallable casts item.getResult().getTrainingItemId() to WritingItemId before it calls getRawValue(). The only thing the request uses is that raw string, so the cast adds nothing and throws if the id is any other kind. The same forced cast shows up in the sibling callables for dialogue, dictation, mile-za, sequence, keyphrase, training-item and sentence sub-item ids, and those are being relaxed at the same time. I will call getRawValue() on the id as it is returned and drop the cast. This assumes the base id type exposes getRawValue() and that getTrainingItemId() already returns that type. That still needs a look, and it probably holds given how uniform the other callables are. I am not replacing the cast with an instanceof guard, because a guard would silently drop items or send empty ids.

Nothing else in the per-item construction changes. The answer, correctness flag, review flag, elapsed seconds and the unconverted answerTimeRecord stay as they are, and so does the total time. A test should build an item whose id is not a WritingItemId and check that no exception is thrown and that the request carries that id's raw value with the other fields unchanged.